Several endpoints in the upload REST interface still return a response type named ApiResponse2. The "2" suffix is unclear and leaks into every caller. The plain, generic acknowledgement response should just be called ApiResponse, so the upload API reads consistently and new code uses one obvious type for simple replies.

Today UploadApi declares recordingStarted, groupSubmit, groupReview and groupDiscard as returning ApiResponse2. That class, in io.lookback.sdk.upload.rest, is an empty PrettyJsonObject subclass with only a no-arg constructor. It carries no fields, so the name is purely a label. I am renaming the class itself to ApiResponse and updating these four signatures. I am not keeping ApiResponse2 as a deprecated alias or subclass. An alias would leave two names for the same empty type, which is exactly the confusion I want to remove. The part-uploaded endpoint's return type is outside the lines I'm changing, so I'll leave it alone.

Because the class file moves, every other reference to ApiResponse2 across the project probably needs the same rename: callers of these methods, tests, and any mocks. I still need to grep for those before the build will pass. JSON deserialization should be unaffected since Retrofit maps by the declared return type, not the class name. A test should confirm that each of the four calls still deserializes a server reply into ApiResponse without error.